The old cards list screen is being retired, but shared click and callback dispatchers still carry undo handlers tied to its fragment and presenter. They send an undo token through a bottom-sheet dismiss helper that is also going away. Those handlers should be dropped so nothing still depends on the retired screen, while every other click code keeps its current behaviour.

ClickActionListener maps an integer code to a handler. Codes 7 and 8 cast target to app.cardslist.CardsListFragment and pass an undo token to fragment.presenter.dismissBottomSheetMenu. Code 7 reads the token from the Intent in extra with getStringResultArgument and the key "RESULT_ARG_ASSIGNEE_UNDO_TOKEN", and code 8 takes extra directly as a String?. The dismissBottomSheetMenu extension, which forwards to undoTask, is being deleted with the rest of the old cards package. CallbackObserver type 4 and ActionObserver action 1 are going too. So these two handlers have to go, or they will no longer compile.

I remove both branches and both private functions, and I leave the other codes where they are. Renumbering would shift every code above 8 and break every caller that passes one of those codes. The catch is that 7 and 8 now fall to the else branch, undoAssignmentAction. That handler casts target and extra its own way, so any caller still passing 7 or 8 would throw ClassCastException or run the wrong undo. I still need to search for callers that pass those codes. The KDoc must now say that codes 0 to 17 except 7 and 8 pick a handler. A test should check that codes 6 and 9 still reach their handlers, and that 7 and 8 now reach undoAssignmentAction.